The invite-type callback branches on a bare `2` with a parameter named `i`. Anyone reading it has to guess that `2` means the phone (PSTN) invite type. The branch should read by meaning, with no change in which path runs for which selection.

Right now `onSelected(int i)` goes to the runtime patch hook when one is present. Otherwise it compares `i == 2` to decide whether to log "clickTeleAdd" and call `ConfInviteMemberOperation.callPstnInvite`, and all other values go to the else branch. The literal `2` gives no hint that it is the phone type coming from `ConfInviteMemberTypeSelectDialog`. The `i` name hides that the argument is a type selector. I'll rename the parameter to `type` and compare against `ConfInviteMemberTypeSelectDialog.TYPE_PHONE`, which this interface's own dialog defines. A local constant would just duplicate the value and could drift from the dialog. The patch dispatch still boxes the same value under the same key, so only the name changes there.

This works only if `TYPE_PHONE` really equals 2, and I still need to check that in the dialog. Otherwise the PSTN path would quietly change. A test should pin that selecting the phone type calls the PSTN invite and logs the event, and that any other value falls through to the else branch.